Presenters across the app check server JSON responses by comparing the status field against a bare literal 100. This "100 means success" rule is repeated in many files with nothing tying them together. That makes the checks hard to read and easy to get wrong. If the success code ever changes, every copy has to be found by hand. All these checks should refer to one shared definition of a successful result.

In FastStartMeetingPresenter, two callback branches use the literal. Case 38 (check meeting number) calls view.checkMeetingNumberSuccess(true) only when the parsed CheckJoinMeeting is non-null and getStatus() == 100. Case 61 (meeting info by number) logs the watermark response only when status == 100, and it forwards meetingInfo to the view either way. The same literal appears in JoinPresenter, ServerSetPresenter, ReceiveTalkPresenter, ChangeMobilePresenter and others. The SDK already provides a listener-package Constants class, so I'll compare against Constants.JSON_RESULT_SUCCESS and import it. I prefer that to adding a local constant in each presenter, because the value would still be duplicated. I won't route these checks through the base presenter's isResponseSuccess either, because that helper takes a message too and probably does more than compare the code.

This only works if JSON_RESULT_SUCCESS equals 100 and its type compares cleanly with the int from getStatus(). I still need to confirm that in the SDK before trusting it. Nothing else should change: the null guard, both branches and the unconditional view call stay as they are. A test should feed a status-100 response and a non-100 response through cases 38 and 61. It should then assert that checkMeetingNumberSuccess receives true and false respectively.